The horizontal lazy row shows list items with the wrong per-item content in both of its modes. Each entry should instead render as a trigram cell, so the row looks and behaves like the other trigram displays. The per-item content type and the shared content key must not change.

Today, in both branches of LazyRowItems, the row takes `this.items` and registers `size` entries through `LazyRow.a.a`. Each entry gets an `E0_2` built from an `ItemContentTypeLambda` (selector 1 in the first mode, 2 in the second) and an `X.a_2` wrapper with key -632812321 around a `LazyRowItemContent` (selector 0 or 1). That content lambda is what draws each item. It is probably a generic renderer, so the row does not produce trigram cells. I will swap it for a dedicated `TrigramCellLambda`, keeping the same selector values 0 and 1 and the same list, so each mode still picks its own cell variant.

I am leaving the content-type lambda, the group key and the `true` flag as they are. Recycling and slot identity should therefore stay stable, and both modes still share one key as the comment says. An empty list still registers nothing. The new lambda class is defined elsewhere, and I need to check that its selector cases match 0 and 1. A test should check that each mode renders one trigram cell per list element, in order, and that an empty list renders none.